Several mesh fields have names that say nothing about what they hold. The partitioner's UV set is called `parentNode`. The per-triangle UV array is `matrix`. Triangle ownership is `material`, edge flags are `visited`, and `MeshModel.computeMaxDepth` actually computes a stamp. Readers of the texture-coordinate code are misled. Rename these to match their meaning, with behavior unchanged.

In `RotatingTexturer.computeTexCoords`, the partitioner's `parentNode` field is read as the UV source, and the code returns early when it is null. The code then indexes `uvSet.matrix[p]` per group, once in the min/max pass and once when writing `out`. The local variable is already named `uvSet`, while the field is not. `matrix` holds six floats per triangle, written by `UvSet` as three u values followed by three v values, so it is not a matrix at all. I am renaming the field `parentNode` to `uvSet` and `matrix` to `triangleUvs`. This is a rename, not a wrapper or accessor, because every reader touches the field directly.

The same rename has to reach `MeshPartitioner`, `UvSet`, and the two null checks in `MeshModel`. Alongside it, `Triangle.material` becomes `triangleSet`, `visited` on edges becomes `blocksSmoothing`, and `computeMaxDepth` becomes `computeStamp`. `ModelTest` needs the new names. Its existing assertions on the shared edge flags, the UV values at `triangleUvs[1][2]` and `[1][5]`, and the computed texture coordinates should still pass unchanged, and that shows behavior is intact. Other references elsewhere still need a sweep.